ResetPasswordActivity and several other activities and controllers import `android.support.annotation.ac` and use `@ac` on nullable parameters and return values. That name is unclear and probably not a real support-library annotation, so the code may not compile and readers cannot tell the intent. The real nullability annotation is wanted, so tooling and readers know the `Bundle` can be null.

Right now `onCreate` in ResetPasswordActivity takes a `savedInstanceState` marked `@ac`, imported from `android.support.annotation.ac`. What `ac` means is unclear. It is most likely meant to express that the bundle may be null, which `onCreate` receives on a first launch. The support annotations package provides `Nullable` for exactly this, so I am switching both the import and the annotation to `@Nullable`. I am not dropping the annotation, because keeping it preserves the contract that lint and readers rely on. The method body stays as it is: it still calls `super.onCreate`, sets `resetpassword_layout` and adds the activity to `RalroTiaApplication.activitiesList`.

The same `ac` usage appears in other activities and also on `QuotationSetUpController.setModelData`'s return value, and those change alongside this one. I still need to search the project for any remaining `annotation.ac` imports. Nothing changes at runtime, so the real check is that the project compiles and that lint reports nullability correctly.